Our Robolectric Compose screen tests each build a ComponentActivity by hand, set content on it, and never tear it down. Activities pile up across tests, and the same boilerplate sits in every test class. We want one shared way to open a screen under test and have every opened screen cleaned up after each test.

Today SettingsScreenTest's open() calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get(), calls setContent with SettingsScreen, and wraps the activity in ComposeScreen. The same three lines repeat in BatchJobTest, PurchaseScreenTest, HistoryJobTest and EnlargeJobTest. None of them finishes or destroys the activity, so each test leaves a resumed activity with live Compose content, and probably a running viewmodel, for the rest of the run. I want the activity setup in one place in ComposeScreen, as a factory that takes the composable content and keeps track of what it opens. Each test class then calls a matching close-all from @After. A hand-written teardown in every class would just copy the problem again.

Where a class already has @After for a stub server, as in HistoryJobTest and EnlargeJobTest, I close the server and then close the screens in the same method. HistoryJobTest opens two screens in one test, so close-all has to handle several open screens, not only the last one. The new AdjustJobTest uses the same pattern. A test should check that after closing, the tracked activities are destroyed and the tracking list is empty, so the next test starts clean.